In the add-POI dialog, tapping "Add" with a name that is too short (zero or one character) does nothing useful: the name is not saved, but the dialog still closes and whatever the user typed is lost. The dialog should stay open when the name is rejected, so the user can fix it. It should close only after a valid name has been saved.

Right now the positive button's DialogInterface.OnClickListener only calls poi.setName and listener.onSavePoiConfirmed when the name passes the length check. The button itself is wired through AlertDialog.Builder.setPositiveButton, though, and AlertDialog dismisses itself after any builder-supplied button click. So a rejected name still closes the dialog. The validation inside onClick can't stop that, because the dismissal happens in AlertDialog's own button handling.

The usual way around this is to replace the button's View.OnClickListener once the dialog is shown. The button only exists after show, so I'll do it in an OnShowListener using dialog.getButton(AlertDialog.BUTTON_POSITIVE). I'll keep the existing validation logic as a named DialogInterface.OnClickListener. It stays registered with the builder so the button still gets its label, and the override simply delegates to it. Since nothing dismisses automatically anymore, that listener has to call dialogInterface.dismiss() itself, but only on the accepted branch. The cancel button stays on the builder, so it keeps its automatic dismissal.

A test should check that a 0- or 1-character name leaves the dialog showing and does not call onSavePoiConfirmed. It should also check that a 2+ character name saves with the right position and closes the dialog.